When a pending purchase finishes on the next app start and another paid but unconsumed purchase is also owned, billing verification can end up checking the wrong purchase, so the item that was actually accepted and consumed is never verified or granted. The purchase that is consumed should be the one that gets verified, whatever else the store reports.

At the start of handlePurchase, BillingManager sets mPurchase to the incoming purchase before checkItem runs. onConsumeResponse then calls callVerifyApi(mPurchase), and its comment says this is the purchase most recently passed to handlePurchase. When checkLast on startup sees several owned purchases, for example the completed pending gem_980 plus a leftover gem_300, each goes through handlePurchase. A purchase that checkItem probably rejects, because it does not match the saved model, still overwrites mPurchase. The consume started for the accepted purchase then verifies that rejected one instead.

The smallest fix is to assign mPurchase only inside the checkItem branch, and to reword the onConsumeResponse comment to match. Looking up the purchase by token in the consume callback would also work, but it is a larger change. The order in which the store returns purchases is probably not fixed, so the test should not rely on it. I am extending the pending-purchase test. It first buys gem_300 normally. It then makes gem_980 pending and checks that the saved model holds gem_980. Next it uses restoreLastConsumed so that gem_300 is owned and unconsumed again, completes the pending purchase, and runs InitSDK. Finally it waits for "startPurchase Success gem_980".